The Salesforce push UI test, the push tests and the example host grant the data-sync permission by referencing a constant from the push bundle's internal package. They should grant it by its public grant name, "sync-sf-data", as a host's user roles would, so they stop depending on push internals.

Right now `SalesforcePushUiTest` imports `SalesforceGrants` from `com.sytalin.salesforce.push.internal`. It only uses it to call `CurrentSession.setGranted(SalesforceGrants.cSyncData, ...)`, granting in `@BeforeAll` and revoking in `@AfterAll`. A UI-side test should not have to reach into another bundle's internal package just to name a grant. `ExampleHost` does the same thing, and its comment already says the grant comes from the host's user roles. A host would know that grant only by its name string. I could move the constant into an API package instead, but the string is the real contract hosts configure, so I am using the literal "sync-sf-data" and dropping the import.

The risk is a mismatch. If the literal differs from the id that the permission check looks up, the grant silently does nothing. I still need to confirm that "sync-sf-data" is exactly what `cSyncData` resolves to. `SalesforcePushTest`, `Matrix_SPTest` and `ExampleHost` get the same replacement. The existing tests pin this down: with the grant set, the push matrix reports changes and `canSyncData` holds. With it revoked, `canSyncData` is false and `cCanSyncData.assertPermission` throws.